On the KcZy screen, the login database and its cursor are closed only when a stored login row exists, so with no saved user they stay open. The server reply is also split into entries without first trimming it. Close the resources every time and parse the reply robustly.

In onCreate, KcZyActivity fetches the login cursor and reads userId from column 1 when getCount() is greater than zero. The calls to m_MyLoginAdapter.close() and cur.close() sit inside that branch, so an empty table leaves both open. I'll move the two calls after the if so they run on every path. I'm not using try/finally because nothing between fetch and close is expected to throw, and the sibling activities (NoticeXy, NoticeTab, Zcxx, and others) get the same simple reordering. Keeping the pattern uniform matters more here.

For parsing, the unescaped response has its <fdate> tags removed and is split on </fdate>. Leading or trailing whitespace or newlines around the XML would end up as a stray fragment or be glued onto the first or last entry. Calling trim() before replaceAll fixes this without changing what the tag handling does. A test should cover an empty login table, checking that the cursor is closed, and a padded response, checking that xmlArray holds only the real entries.